The "guess you like" items that the shopping cart builds for course and course-package recommendations no longer match the constructor of the shared data class they use, so the cart code fails to compile. The cart should build these items correctly again, keeping the same values.

ShoppingCartViewModel builds recommendation entries in two places. For courses it passes the course_id as goods_id with type 1. For course packages it passes course_package_id as goods_id, the item's own type (it.type) as type, and is_open_vip as 1 or 0 depending on showImg. Each entry then goes into the guess-you-like list. The named arguments goods_id, type and is_open_vip probably no longer exist on the data class, which has moved to classId, classType and ShowType. The ShowType name has an unusual capital S, but I have to match it exactly because it is a named argument.

The fix is to rename the named arguments at both call sites and leave the values alone. The positional arguments and style_temp stay unchanged. Any other callers of this data class and any code that reads these fields still need a check. A test should confirm that a course entry carries the course id with class type 1, and that a package entry carries its type and a ShowType of 1 only when showImg is true.